The terminal command handling gives off avoidable compiler and lint noise. The high-score display builds a formatted date string that nothing reads, and the help text for MODE has an odd trailing comma in its branch condition. Quiet these warnings without changing output.

In the high-score command the code builds a SimpleDateFormat in the device's default locale and stores format.format(date) in dateStr. It then prints "Date: " + format.format(date), formatting the date a second time, so dateStr is never read. I'll drop the unused local rather than switch the print to use it. Either choice gives the same text, and removing it is the smaller edit. The help branch reads "MODE",-> with a trailing comma before the arrow. Kotlin probably accepts that as a trailing comma, but it looks like a leftover from a longer list, so I'll make it a plain "MODE" ->.

This fits a wider cleanup that removes redundant !! and elvis operators, needless temporaries and a repeated condition elsewhere. Behaviour must not change. A check should confirm that the high-score output still shows "High score:" and "Date:" with the same formatting, and that MODE help still prints both lines.